The frame animation player is harder to read than it needs to be. The "nothing is playing" state is a bare -1. The variable that picks forward or reversed frames is called "sort", which says nothing about its role. The two frame lists have numbered names, and a temporary copy of the frame index only adds noise. The gift screen that drives the player also has redundant casts and a ternary that just restates a boolean. I want these cleaned up so the code says what it means. Playback, looping, reverse play and listener callbacks must behave exactly as they do now.

Today `animationPlaying` starts at -1, and `stop()` sets it back to -1. That is how the class marks "no animation running", but a reader has to guess what the number means. Inside `play`, the frames of the requested animation are copied into two lists, `imagePoolAnimation1` and `imagePoolAnimation2`. The second one is reversed, and both go into `animationPool`. The timer task holds a field `sort` that indexes into `animationPool`. It is set to 1 for `REVERSE` and flipped between 0 and 1 when a ping-pong loop turns around. The name `sort` suggests ordering or sorting, not "which direction am I drawing". There is also `int currentFrame = framePosition;` just before `onSlide` is called. Nothing changes `framePosition` between that copy and the call, so the copy is pointless.

My plan is a rename plus a named constant, with no change in behaviour. I'll use `Animations.NO_ANIMATION` for the idle state, since animation identifiers already come from `Animations`. I still need to check that this constant exists there and holds the same value as -1 today. If anything else compares `animationPlaying` against -1, or passes -1 into this class, it must keep matching. I could have added a private constant inside this class instead. But the idle value is really part of the animation-id space that `Animations` owns, and callers can then refer to it too. `sort` becomes `direction`, and the lists become `framesForward` and `framesReversed`. I'll update the comment above them to mention `direction` instead of `sort`. `onSlide` gets `framePosition` directly.

One thing I must not touch: the "-1 marks a finished run" comment and the sentinel near it belong to the timer task's frame handling. They have nothing to do with `animationPlaying`. Replacing that -1 with the animation constant would mix two unrelated meanings, so it stays as it is. The ping-pong restart at `framePosition = 1`, the `direction == 0 ? 1 : 0` toggle, and the `REVERSE` single pass all keep their logic. Only the variable name changes.

In the gift activity there are two small cleanups of the same kind. The `findViewById` cast loses its extra outer parentheses. `animation == Animations.ANIMATION_END ? true : false` becomes the comparison itself. Both give exactly the same values.

A test should confirm that nothing moved. After construction and after `stop()`, the playing state equals the idle constant. For a one-time animation, `onSlide` receives 0 through n-1 in order. For `REVERSE`, it receives the reversed list's indices and then finishes. For a ping-pong loop of 11 frames, it goes through 0..10 and then continues from position 1 on the reversed list, so the turning frame is not drawn twice. The gift screen should still pass `true` for the loop flag only for `ANIMATION_END`.